The SymbolAppend helper in Screen16 is harder to read than it needs to be. Its parameter and locals have generic names such as paramArrayOfObject, localPair and localCharSequence. It also pulls Scheme.apply and strings.string$Mnappend into temporaries long before they are used. We want the method cleaned up so its intent is obvious: meaningful names, and no needless indirection. Behaviour must stay exactly the same. That means the same concatenated symbol, the same argument order, and the same WrongType errors. The now-unused import should go too.

SymbolAppend builds an LList from the argument array and walks it pair by pair. A non-Pair raises WrongType with "arg0" and -2. Each element is cast to Symbol, converted with misc.symbol$To$String, and prepended to names. It then reverses the list in place and applies string-append through Scheme.apply.apply2. The result is cast to CharSequence, with WrongType "string->symbol", 1 on failure, and turned back into a symbol. The logic is fine. The problem is that Scheme.apply and strings.string$Mnappend are fetched into localProcedure and localModuleMethod at the top, far from their single use, and that the other locals carry noise names.

I'll rename paramArrayOfObject to argsArray, localPair to pair, and localCharSequence to appendedName. I'll inline the two static references directly at the apply2 call. Hoisting static field reads gains nothing here; both are plain static fields read once. Once localProcedure is gone, the type Procedure is probably no longer referenced in the file, so the gnu.mapping.Procedure import can be dropped. I still need to check that nothing else in the file uses Procedure before removing it. I'll keep ModuleMethod's import, since other code likely depends on it.

Edge cases stay untouched. An empty argument array still gives the symbol for an empty string, a non-symbol element still raises WrongType, and the in-place reverse still preserves order. A test should pin this down. Label and 1 should give Label1, an empty call should give the empty-named symbol, and passing a non-symbol should throw WrongType. The existing callers, which pass through the Object[] signature, need no change since only the parameter name differs.